The update check always reports version 9 to the server, whatever build is actually installed. Once the app moves past that version, the server gets a stale number and may wrongly offer an update or miss one. The check should send the real installed version.

Right now MainActivity builds an ICheckUpdateRequest and hardcodes versionNum to 9L before calling exeJsonReq with a CheckUpdateHandler. That literal has to be bumped by hand on every release, and it is easy to forget, so the server compares against the wrong build. The build already carries its own version code, so I will read it at runtime with getPackageManager().getPackageInfo(getPackageName(), 0).versionCode and assign that instead. I am not adding a constant elsewhere in the code, since that would just move the same manual bump.

getPackageInfo declares PackageManager.NameNotFoundException, so I need to catch it and import PackageManager. Looking up our own package should not fail in practice. If it does, I only print the stack trace and still send the request. versionNum is then left at whatever ICheckUpdateRequest defaults to, which still needs a look. versionCode is deprecated on newer APIs in favour of getLongVersionCode, but it compiles and covers this case. A test should confirm that the request carries the manifest's version code.